When replaying a click on a tab by its title, a title that matches no tab does not fail. Replay should only click tabs that actually exist and should report an error when the named tab is missing. That way a stale or wrong recording shows up as a failed step instead of acting on the wrong tab.

In CompOpTabbedPane the tab index starts at 0 before the title lookup. If no tab title matches, the index stays 0, and the replay action for tab 0 runs without complaint. So a recording that names "Three" on a pane with only "One" and "Two" silently clicks "One". I will start the index at -1 so that "not found" can be told apart from the first tab. Before asking for the replay action, I will throw a RuntimeException naming the requested item if the index is still negative. An explicit numeric SelectedItems still goes through parseInt; a negative number there will also be rejected by the new check. I assume the thrown exception surfaces as SQA_EXCEPTION, which the test expects.

To test this I need a tabbed pane in the Swing test app. I will add a public static JTabbedPane named "tabs" with tabs "One" and "Two". One test replays a click on "Two" and checks that the point is the centre of getBoundsAt(1) in screen coordinates. It then replays a click on "Three" and expects SQA_EXCEPTION.